Our Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the cached fragment context and for the cloned layout inflater. Wrapper creation should go through Hilt's own fragment component manager entry point, so that every base class builds its wrapper the same way the library does.

Right now ensureContextWrapper lazily builds the wrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) when hiltContext is null, and onGetLayoutInflater clones the inflater inside another directly constructed wrapper. Calling that constructor ties our code to one internal class's constructor and skips whatever FragmentComponentManager.createContextWrapper does, so our wrappers can drift from what Hilt itself builds. I want both sites to call FragmentComponentManager.createContextWrapper with the same arguments, the context or the inflater plus this.

I still cast the result to ViewComponentManager.FragmentContextWrapper, because the field keeps that type. That cast probably holds, but it needs a check against the Hilt version we use. The e10.a_2.a flag and the null check stay as they are. The same edit is needed in every sibling base class, dialog and bottom-sheet ones included. A test should check that the context and the inflater's context are fragment wrappers and that injection into inflated views still works.